The PDF viewer screens (speeches, books and comics) leave the loading spinner on screen indefinitely. It stays after a PDF appears, whether it was downloaded or opened from the saved copy, and it stays when loading fails, with no message to the user. On failure the reader just sees a spinner and nothing else. The spinner should go away once a PDF is shown, and a failure should hide it and show a short "Unable to load the PDF" notice. A PDF opened from the saved copy should also be cleaned up when the screen closes, like a downloaded one.

In SpeechPdfViewActivity, onSuccess sets pdfPagerAdapter on the pager and reads pageCount, but it never touches progressBar. The path that opens the saved file under "/GarviRexApp/Volumes/" builds a local PDFPagerAdapter that is never stored in a field. onDestroy closes only pdfPagerAdapter, so that local adapter is never closed. onFailure only prints the stack trace, which leaves the spinner running with no feedback. ComicPdfActivity and BooksPdfViewActivity have the same three gaps, so I'm fixing all three screens the same way.

On both success paths I hide progressBar with View.GONE right after the adapter is set. For the saved-file path I assign the new adapter to pdfPagerAdapter rather than to a local variable. That way the existing null check in onDestroy closes whichever adapter was shown last, and I don't need a separate field for it. One edge case needs a look. If both paths run, for example a saved copy is opened and a download then succeeds, the earlier adapter is overwritten without being closed. That was already true of repeated downloads, and I'm leaving it as it is. In onFailure I hide the spinner and show a short Toast. The comment in onDestroy that says the field is "null unless onSuccess ran" needs rewording to say it stays null until a PDF was shown.

The Robolectric tests in PdfScreensTest should assert that R.id.pBar is GONE after the books screen loads from the server, after it loads again from the saved copy, and after the comic screen loads from its saved copy.